In the app order list, an order whose group id was never set comes back without a chat group, so the doctors cannot talk in it. Such orders should get their group when listed. An order that points at a case record that does not exist should also still list normally.

As I read it, the app list for a doctor (doctorId with isSponsor 1 or 2) already asks the group service for groups, and the test sees one "groups" request. An order whose group_id is NULL, because it never got one, probably comes through with no group at all. The lookup likely assumes the column is filled. So whenever the list meets an empty group_id, it should ask the group service for a group and store the returned id on the consultation. Then later calls and other endpoints see the same group. Building a group only for the response, without saving it, would hand out a new one on every call. The test clears group_id on the accepted order and lists again as isSponsor 2. It checks that the order still appears. It also checks that the groupId in the second groups request equals what is now stored for that order.

The second gap is an order whose case_id points at a case that is not there, here 99. The case lookup in the list code probably fails or drops the row. It needs a look, and it should fall back to empty case fields. The doctor list test pins the same thing for the web list. For the produce list I point the received order at case 99 and expect the listing assertions to still hold.